The database helper tests check question rows with long runs of repeated field-by-field assertions. The check on the second inserted question is also incomplete: it verifies the ID, question text, option D and the answer, but never options A, B or C. If one of those columns were stored or read wrongly, the test would not catch it. I want every question these tests examine to be checked on all of its fields in the same way. That closes the gap and makes the test file shorter and easier to extend.

Right now `assertSeeded` pulls out the first seeded question and asserts its text and its four options and answer one getter at a time. It does not assert that question's ID at that point, but the loop just before it already checks that every ID runs from 1 to 100. The insertion test does the same for the two rows it adds at indexes 100 and 101. The 101 row gets a full check. The 102 row only gets its ID, text, `getOPTD` and `getANSWER` checked, so its A, B and C options are never verified. That is a real hole in coverage and not only a matter of style.

I'll add a private static helper in the test class. It takes the `Question`, the expected ID, the text, the four options and the answer, and asserts each of them against `getID`, `getQUESTION`, `getOPTA` through `getOPTD` and `getANSWER`. Each call site then becomes one line, and no call can skip a field, which is exactly how the 102 check went wrong. I considered a custom `equals` on `Question` instead. That would touch production code, and a failure would point to no specific field, so a test-only helper is the better fit.

For the second inserted row I expect "a2", "b2" and "c2" for options A to C. That follows the naming the test uses for the first row, but I need to confirm the insert earlier in that test really passes those values, or the stronger check will fail for the wrong reason. The other assertions stay as they are: the 100 and 102 list sizes, the ID loop, the second seeded question's text and `rowcount()`. No other file needs to change.